On the continue-rental order confirmation screen, the coupon discount is computed in two separate places: once when the user picks a coupon, and again when the adapter recalculates totals after a selection change. The two copies are written differently, and the comment above the adapter listener now describes behaviour the code no longer has. This makes it easy for the discounted rent and the displayed total to drift between the two paths. I want a single, consistent coupon calculation on both paths, with an accurate comment. The sibling new-rental confirmation screen should get the same treatment.

Today the activity handles the coupon in two places. The adapter's total-cost listener refreshes rentalPrice and depositPrice, which come without the coupon. When couponDetail is non-null, it applies the discount inline: it takes the larger of rent minus getMinusPrice() and zero, rounds that into rentalCouponPrice, adds the deposit, rounds that into totalPrice, and writes it to tvTotalPrice. The coupon-selection callback does the same work in a longer form. It parses rentalPrice, subtracts minusPrice, keeps the difference only if it is not negative, passes it through new BigDecimal(v).doubleValue(), which changes nothing, and then sets rentalCouponPrice, totalPrice and the text view.

The results agree today, but only by accident of two hand-written copies. The comment above the listener also misleads. It says a later change replaces the coupon-adjusted totalPrice while rentalCouponPrice keeps its last value, yet the listener body already reapplies the coupon whenever one is chosen. Someone reading that comment could think the stale-total behaviour is intended, or "fix" the wrong thing.

I'll pull the arithmetic into one private method on the activity. It reads rentalPrice, depositPrice and couponDetail from the fields and writes rentalCouponPrice, totalPrice and tvTotalPrice. Both callers already hold those fields in the needed state: the listener assigns the prices just before its couponDetail check, and the selection callback runs after couponDetail is set. The worked example of 300.00 rent, a 50 coupon and a 1000.00 deposit moves into that method's doc comment. The listener comment becomes a short, correct statement: the adapter recomputes without the coupon, and a chosen coupon is applied again.

I considered keeping the selection path's explicit branch instead of the Math.max form, but they are equivalent for ordinary values. The BigDecimal round-trip adds nothing, so the one-line clamp is the clearer shared version. Once that round-trip goes, java.math.BigDecimal is no longer used in this file, so the import can go. The price log line in the selection path will print the rentalPrice string instead of a parsed double. That only changes how the log reads.

For edge cases, a coupon larger than the rent must clamp the discounted rent to zero, so the total equals the deposit. Both parseDouble calls behave as before: if rentalPrice or depositPrice were ever empty, the same exception would be thrown as today, since both old paths already parsed them. The method reads couponDetail without a null check, so every caller must guard it. The listener does this with its existing check, and the selection path probably only reaches this point once a coupon exists, but that is worth confirming where couponDetail is assigned. The sibling RentalOrderConfirmNewActivity has the same duplication and a similar BigDecimal import, so it gets the same extraction and keeps its note about what PhasedPlanActivity receives.

A test should fix three cases. Rent 300.00 with a 50 coupon and a 1000.00 deposit gives rentalCouponPrice 250.00 and a displayed total of 1250.00. A coupon larger than the rent gives rentalCouponPrice 0.00 and a total equal to the deposit. Changing the car, hydrogen or service selection after a coupon is chosen leaves the displayed total coupon-adjusted rather than reverting to the adapter's raw sum.